The Wi-Fi check in the router checking screen can stall or crash. It stalls when the router reports no band information, and when the channel-quality request fails: in both cases the wireless section never gets its result. It crashes when a band entry comes back null or reports a transmit power the app does not recognise. Channel descriptions from an earlier run can also carry over into the next one. The wireless check should always finish and show its items, even with partial or failed data, and each run should start clean.

Right now the channel-quality step in OCCheckingPresenter bails out silently when currentWiFiInfos is null or empty. The comment there even admits this step then sends no wireless result to the view. The effect is that the wireless section waits forever. The channel-quality observer's onError has a similar gap. It calls notifyWiFiCheckFinish, but it never builds the wireless items first, so the view is told the check is done while holding an empty or stale wireless list. My plan is for both exits to do the same two things: call inflatWirlessItems and then notifyWiFiCheckFinish. That way every route out of the wireless check produces items before it reports completion. The normal success path probably already does this, and I should confirm that so the three exits stay consistent.

The null problems start where the band responses get parsed. For single, dual and triple band, each RouterWifiInfo is added to currentWiFiInfos without a check, even when it is null. After that, getMinLevel, getWifiChannelQuality(currentWiFiInfos.get(0)) and the loops over bands would dereference those nulls. Instead of adding null guards in every consumer, I'll only add an entry when it is non-null. That keeps the list clean at its source, and it also means "no usable band" turns into an empty list, which the new early-finish path handles. initBandFlags still receives the raw values, so its handling of nulls stays the same. One thing to be careful about is the order. The comment says entries go in as 2.4G, then 5G/5G1, then 5G2, and the quality loop follows that order. Skipping a null band shifts the later indexes. I need to check whether anything reads the list by position and assumes a particular band sits at a particular index.

getMinLevel calls WiFiPower.fromKey(info.getTxpwr()).getLevel() twice. fromKey probably returns null for an unknown key, so that call can throw. I'll fetch the value once and skip the band when it is null. An unknown power then leaves the minimum untouched, and if every band is unknown the result stays at its starting 4, the same as when there is no band info at all.

bandConnectDeviceCount is declared but never initialised. If the connect-count request fails or returns nothing, later reads of it can throw. Giving it a default instance, a new ConnectDeviceCount, is simpler than guarding every read. It also means the displayed counts fall back to whatever that object's defaults are, and I should confirm those defaults render sensibly.

For the reset, the method that clears currentWiFiInfos and sets wirelessImproveStatus back to zero leaves chanelDes24g, chanelDes5g, chanelDes5g1 and chanelDes5g2 in place. A re-check that skips the channel step, or only fills some bands, would then show descriptions from the previous run. I'll null all four alongside the rest of the reset.

For tests, I want to cover these cases. First, an empty currentWiFiInfos should still lead to the wireless items being inflated and the view being notified exactly once. Second, a channel-quality error should do the same. Third, dual and triple band responses with a null band should produce a list with only the non-null entries, and no exception. Fourth, getMinLevel should ignore an unrecognised txpwr and return 4 when nothing is known. Fifth, a second run should start with the channel descriptions cleared.